The bubble-container lambda that lays out an offer chip still goes through opaque helper classes for routine Kotlin runtime work. It uses xx0.e for the receiver null check, xx0.a for equality, and S12.a as the Unit return value. Other composables in this package are moving to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics calls. This one should do the same so its intent is readable and it matches its siblings. Its composition behaviour must not change: the same skip condition, the same key-hash update rule, the same result.

OfferChipContent is a Function3 lambda. It casts its arguments to the bubble-container scope (jC), the composer (gE) and an int changed mask. It null-checks the receiver under the name "$this$BubbleContainer". It skips work when (changed & 81) == 16 and composer.i() holds. Otherwise it emits a row and writes the composite key hash when nodeComposer.f() is true or the stored value differs. It then returns S12.a. From how they are used, xx0.e is probably a parameter null check, xx0.a an equality test, and S12.a the Unit singleton. That mapping fits the sibling composables, which are getting the same treatment. Still, I should confirm in the project that xx0.a has areEqual semantics, including null handling, before swapping it.

The plan is to substitute one for one. Intrinsics.checkNotNullParameter replaces xx0.e and keeps the same message string. Intrinsics.areEqual replaces xx0.a inside the key-hash condition. Unit.INSTANCE becomes the return value. With those in place the S12 and xx0 imports are no longer needed, and kotlin.Unit and Intrinsics are imported instead. I am deliberately not renaming the other unclear helpers, such as F22, uE and Kc, in this file. That would widen the change beyond what the sibling files do and raise the risk of altering behaviour.

Edge cases: the hash comparison has to keep its null-tolerant equality. Otherwise a null or fresh slot from nodeComposer.A() could change whether CompositeKeyHashUpdater.update runs. The return value must still be the Unit singleton callers expect. A test should cover four things. A null receiver should still fail with the "$this$BubbleContainer" message. The skip path should call only composer.K(). The key hash should update only when f() is true or the stored value differs. The lambda should return Unit.INSTANCE.